This receiver gets its coroutine building blocks (CoroutineScope, Dispatchers, launch) from the BLE SDK's internal package instead of the standard kotlinx.coroutines library. Tying app code to SDK internals is fragile. It should use the standard coroutine library, the same as the rest of the app.

Right now this broadcast receiver imports CoroutineScope, Dispatchers and launch from a package inside com.solrerio.blesdk, whose naming is unclear. That couples the receiver to whatever the SDK happens to expose. The same pattern appears in other receivers, the BLE session code, the goal-tracking data source and the FCM instance-ID service, so I am fixing it across the codebase rather than one file at a time. I will point the imports at kotlinx.coroutines. I won't add an alias layer, because that would keep the indirection in place.

NotificationFilterHelper is a genuine helper from that package, not a coroutine primitive, so its import stays. I still need to confirm that the existing calls resolve to the kotlinx signatures and that the dispatcher choices keep the same behaviour. The main check is that the project compiles with no SDK coroutine imports left anywhere. A test should also confirm that the receiver still launches its background work when it gets a broadcast.